The generated selection objects import CompiledArgument under the alias Argument. That makes them harder to read and search, and it doesn't match how the argument builder is named elsewhere. I want every selections file to refer to CompiledArgument by its real name, with the built selections behaving exactly as before.

Right now each selections object, including GetFoldersQuerySelections, imports com.apollographql.apollo3.api.CompiledArgument as Argument. It then builds field arguments with Argument.Builder(name, Variable(variableName)).build() inside the arguments list of a Field builder. The alias adds nothing except indirection. A search for CompiledArgument misses the call sites, and the short name could collide with some other Argument type. So I'll drop the alias and call CompiledArgument.Builder directly. The other aliases (Field, Field2, InlineFragment, Selection, Variable) stay as they are, so the change stays narrow and mechanical.

The change has to reach every generated selections file that uses the alias. That includes the queries with more than one argument, such as GetNumberOfAlbumsQuerySelections with ownerId and ownerType, and the mutation objects built inside run blocks. Argument names and their variable bindings must not shift. For example, scheduledMessageDelete still binds scheduledMessageId to the variable id. A test should check that each __root still yields the same argument names and variable references, and that the project compiles with no leftover references to Argument.